OwnPayActivity refers to its layouts and views by raw integer resource IDs, such as 2130903085 for setContentView and 2131296447 for findViewById, and it sets visibility with bare 8 and 0. A reader cannot tell which layout or widget each call means without a lookup table. The IDs also silently break if resources are regenerated or reordered. I want every layout, view ID and visibility value in this activity written as a named resource or constant. The behaviour must stay exactly the same, and it should match the cleanup under way in the other store and settings activities.

Today onCreate picks one of two content views by integer: 2130903085 when GlobalVariables.isTablet is true and 2130903084 otherwise. It then looks up the instruction header, four bank-account EditTexts, name, email, mobile, the buy button, the form and result LinearLayouts, the sale-amount row and four result TextViews, all by numeric IDs. Visibility is set with literal 8 and 0, and the existing comment has to explain that 8 means GONE and 0 means VISIBLE. Nothing here is broken at runtime. The problem is legibility and fragility. The numbers only match the current generated R class, and a mistyped digit would compile without complaint.

The fix is to replace each literal with the matching generated symbol. That means R.layout.ownpayactivitlayouttablet and R.layout.ownpayactivitlayout for the two content views. For views it means names such as R.id.headerTextView, R.id.bankAccountEditText1 to 4, R.id.nameEditText, R.id.emailEditText, R.id.phoneNumberEditText, R.id.ownpaySendButton, R.id.ownpaySubmitForm, R.id.ownpayResultForm, R.id.ownpayDiscountLayout and the four ownpayResult TextViews. Visibility becomes View.GONE and View.VISIBLE, which needs an import of android.view.View. The class already lives in com.belroto.meb, so R resolves without an import. The store adapter sits in another package and needs import com.belroto.meb.R, but this activity does not.

I could keep the numbers and annotate each one with a comment. That is worse: a comment can drift from the value, while the R symbol is checked by the compiler and tracks resource regeneration. I could also define local int constants for 8 and 0. That duplicates what the framework already provides, so View.GONE and View.VISIBLE are the obvious choice. The same pattern is going into SettingActivity, StoreAddCommentActivity and the category cell adapter, so doing it the same way here keeps the codebase uniform.

The risk is mapping the wrong name to a number. Each ID has to be checked against the R class. In particular, 2131296341 is used for the header TextView both here and in SettingActivity, so it should resolve to R.id.headerTextView in both places. 2131296352 must be the email field, which sits out of sequence with the other inputs. The tablet and phone layouts must keep the same order: the tablet branch gets ...tablet, as it does in the other activities. Both layouts must define every view ID used here. Otherwise findViewById returns null on one form factor, although that was already true with the literals. The odd spelling "ownpayactivitlayout" has to match the resource name exactly, and the compiler will confirm it.

The logic stays the same. A sale_amount of exactly 0.0d still hides the sale row, and any other value shows it with the formatted amount. On success the result panel becomes visible and the form goes GONE. onCreate still ends with the result GONE and the form VISIBLE. The comments about the part-four key listener and about pre-filling name and email stay as they are. The comment explaining "Visibility 8 is GONE and 0 is VISIBLE" becomes partly redundant but is harmless. I may trim its second sentence.

For testing, this is a pure refactor, so the checks are about equivalence. The build must compile, which proves every R name exists. A test on phone and tablet configurations should confirm that onCreate inflates without a null view and that the form is visible while the result panel is gone at start. After a simulated successful purchase reply, the result shows and the form hides, and the sale row is hidden only when the sale amount is zero.